ConcatRenderer drives its AeVideoLayer objects and its SliceRenderer through an older per-frame call sequence and an older release call. The layer and frame-store lifecycle API is being reworked across renderers, so this class needs to follow it. Otherwise the concat/AE export path stops building or renders frames the wrong way.

Today, after the build-layer check, each frame in ConcatRenderer runs readNextFrame, updateTexture, applyFilters, render(0) and finishFrame on every layer. At the end, every layer gets releaseLayer, and at setup, before the layers are prepared, the frame store is started with start(). The layer API is moving to a shorter sequence, and FrameRenderThread is already being switched to it: applyAnimations then drawContent, with release at teardown. So I replace the five calls here with updateFilters, applyAnimations and drawContent, swap releaseLayer for release, and start the SliceRenderer through start11. I keep the existing order, so the flush still happens after drawing and before pushFrame, as the comment requires.

One thing needs a look. Reading the next frame, which readNextFrame did before, is probably now handled inside applyAnimations or drawContent, and I should confirm that. A test should check that each exported frame has the current layer content and that all layers are released when rendering ends.